The check that decides whether to schedule the app-usage widget update builds a string from the usage stats count and then parses it back into an integer. This is pointless, wasteful and hard to read. The check should compare the count directly, with the same behaviour as now.

Inside UpdateWidgetAppUsedReceiver, the code calls queryUsageStats with INTERVAL_DAILY over intervalTime to endTime. It takes the size of the returned list, concatenates it with an empty string into sUsageStatsMap, and then runs Integer.valueOf on that to test whether it is greater than zero. That result sets shouldSchedule. The comment explains the intent: stats only come back when usage access was granted. The string round trip adds nothing, and the variable name suggests a map when it only holds a count.

I'll compare size() > 0 on the query result directly and drop the intermediate variable. The condition stays exactly the same: the same query, the same bound, and the same strict greater-than-zero test. So an empty list still means no scheduling.

One thing still needs a look. If queryUsageStats can return null on some devices, both the old and new forms would fail the same way, so this doesn't change that. A test should pin down that shouldSchedule is true for a non-empty result and false for an empty one.